The shared accent colour is exposed under a misspelled name, `Theme.colorAccount`, even though its own comment says it matches @color/colorAccent. Every call site repeats the typo, so the name misleads readers and hides the link to the resource. The field should be called `colorAccent` everywhere, and no colours should change.

`Theme` holds a public static int, `colorAccount = 0xFF1F6FEB`, and its comment calls it the app accent, the same as @color/colorAccent. The name is just a misspelling. In this search result adapter it is passed both to `StringUtils.findSearch` for the keyword highlight and to `ChatUrlSpans.apply` for link colouring. Other places read it too: the other result adapters, both permission dialogs, the real-name submit button tint, the file progress view, and the default send colour in `BubbleLayout`.

I'll rename the field outright rather than keep a deprecated alias. An alias would leave two names for one mutable static, and the value could drift if something assigns to one of them. The value and the type stay the same. Because the field is public, I still need to check the rest of the project, Kotlin and Java alike, for remaining `colorAccount` references. The compiler will catch any I miss, so no behavioural test is needed beyond a clean build.